Kinds 11 to 13 of DelegatingCallable, which build the capability.pb, reminder.pb and settings.pb paths under the app's files directory, should be resolved in the main dispatch part of the class instead of this overflow part, with the same results as today.

Right now this part of DelegatingCallable handles kinds 11, 12 and 13. Each casts target to Context and returns a new File under getFilesDir() named capability.pb, reminder.pb or settings.pb, without creating the file. The main part's comment sends kinds 0 to 13, 16 to 19 and the default branch here. These three kinds are small path builders with no delegation, so they fit in the main switch beside the other kinds it already handles. I am moving them as they are, not rewriting them, so the file names, the Context cast and the rule that nothing touches disk all stay the same.

In the main part, the cases go before its default, which throws IllegalStateException, and the comment changes to say kinds 0 to 10. Here, all three cases go, so no kind is handled in two places. I still need to check that the main part imports File and Context. I also need to check that nothing routes kinds 11 to 13 straight to this part, because after the move they would reach whatever default this switch has. A test should call kinds 11, 12 and 13 and check that each returns a File whose parent is the context's files directory and whose name matches. It should also check that no file exists afterwards, and that kind 10 still invokes its Function0 target and returns Unit.